When the connection drops partway through an app update download, the broken download is currently treated as a success: the user gets no failure message, and the app relies on later checks to notice and discard the incomplete file. A dropped download should be reported as a download error with the usual error message. The partial file should be removed and nothing installed. Cancelling from another thread should also be reliably seen by the download.

Right now `writeFile` catches its own `IOException`, logs it and returns normally. So when the stream breaks mid-read, the `doOnNext` consumer completes, the chain reaches the success callback, and only `installApk`'s checks stand between a truncated file and an install attempt. The fix is to let `writeFile` declare `throws IOException` and rethrow after logging. The Rx chain then routes the failure to the error callback, which is the path that should delete the partial file and show the error toast. I'd rather do that than add more validation in `installApk`, because the failure is known at the moment it happens and shouldn't be rediscovered from file contents. The `finally` block still closes both streams, so nothing leaks on the throwing path.

Cancellation also rides this path. `cancel()` closes the body, the pending read fails, and that now reaches the error callback, where `isCancle` should suppress the failure message. `cancel()` runs on the main thread while the read runs on the io thread, so I'll make `isCancle` and `mResponseBody` volatile so each side sees the other's writes. The comments on `cancel()` and in the consumer need rewording to match. I should check that the error callback really deletes the file in both the failure and cancel cases. A test should feed a body that delivers ten bytes and then throws. It should assert the `check_app_down_error` toast, that no activity is started, and that the apk file is gone.